The Dagger factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on. A caller can't tell from the signature which dependency goes in which slot. Each parameter should be named after the dependency it supplies, so call sites are self-explanatory and hard to get wrong.

Today `EventProviderFactory` takes a single untyped `Provider` named `provider` in both its private constructor and its static `create`, and stores it in the `dispatchListenerProvider` field. The field name already says what it holds, but anyone looking at the `create` signature sees only `provider`. The same thing happens across the sibling factories, and it matters most in the multi-argument ones. Their order is fixed and is documented only in comments, and with raw `Provider` types a swap compiles silently and fails at runtime with a cast error.

I am renaming the parameter to match the field, `dispatchListenerProvider`, and doing the same in every factory so the naming is consistent. Adding typed generics is the alternative the code suggests, since `ReceiverFactory` already uses `Provider<DispatchListener>`. That would change the types seen by callers, though, and renaming changes neither behavior nor binary signatures. No test should change, and existing factory tests should pass untouched.